The shared viewer state stores the screen width and height in fields called `lastIndex` and `maxIndex`, and stores the orientation in a flag called `autoRotate` that actually means "the device is in portrait". Anyone reading the double-tap zoom code can't tell what those centre values are. Please rename these to say what they hold, with no change in behaviour.

Right now `updateScreenSize` writes the display width into `ViewerState.lastIndex` and the height into `ViewerState.maxIndex`. The orientation setup sets `autoRotate` to false for landscape and true for portrait, and leaves it alone for any other orientation. `onDoubleTap` then picks the argument order from that flag. When it is true, it passes lastIndex/2 and maxIndex/2 as the zoom centre, so width then height. Otherwise it passes them the other way round. It zooms to the minimum scale if the current scale is above it, and to `ViewerState.scale` otherwise, over 200f. The code runs correctly, but the names suggest list indices and an auto-rotate setting. That makes the swapped branch look like a bug when it is deliberate.

I'll rename the fields to `screenWidth`, `screenHeight` and `portrait`, keeping the same types and defaults: 0, 0 and true. I'll update the writers in the activity, the double-tap listener, and the comments that describe the flag. A pure rename keeps the risk low. Values, branch direction and the half-size arithmetic all stay as they are. Reworking the zoom-centre logic itself would be a separate change. Any other reader of the old names still needs a search, because the build will fail on stale references. A test should check that double-tap in portrait centres at (width/2, height/2) and in landscape at (height/2, width/2), matching the current behaviour.